On the task detail screen, if the user submits content and leaves the app (the screen stops) before the server answers, the submit result can get stuck. The loading indicator should still go away and the result toast should still show, so that returning to the screen finds a usable, correct state.

Today the submit flow in the task detail activity shows a "loading" fragment, sends the request, and on the answer shows a toast ("请输入提交内容" for blank content, "提交成功" otherwise) and updates the submit button. The test only covers the foreground case. I suspect the answer handling is tied to the screen being started. Either the subscription is dropped on stop, or the loading dialog is dismissed in a way that is refused or skipped once the activity has saved its state. Either way, a stopped screen keeps the loading fragment. The same loading handling probably backs other screens, such as the album upload that now has to take the loading away on a failed token.

I want the loading to be removed even while stopped, rather than deferred until resume, because the user may never come back to a visible spinner in a sensible order. The test pauses and stops the controller right after tapping OK. It then waits for the toast and for the "loading" fragment to disappear while stopped. Finally it restarts and resumes, and checks the toast text and the submit button's visibility for both blank and real content.